In MapFragment, the KDoc that explains the `pos` argument (latitude at index 0, longitude at index 1) and the replace-on-reused-text behaviour sits above `initBeaconCrate` instead of above the function it describes. Readers and IDE tooltips get the wrong documentation. It should document the personal-marker adder.

Right now the block comment saying pos holds latitude at index 0 and longitude at index 1, "as loadPersonalMarkers reads it", and that reusing a text replaces that marker's position, comes just before the line comment for initBeaconCrate. Because it is a KDoc block, it attaches to initBeaconCrate. That function takes no pos and builds beacon (supply crate) markers, so both the tooltip and the source read wrong. The text plainly belongs to addPersonalMarker(text, pos), which stores pos into mMarkerList under text, so a repeated text overwrites the entry.

I will move the block, unchanged, so it sits directly above addPersonalMarker, after the section comment about personal markers. The beacon line comment then stands alone above initBeaconCrate. I am not rewriting the wording, only relocating it. Behaviour does not change, so there is nothing for a test to pin down. A build check or a look at the generated docs is enough. The MainActivity comment cleanup is unrelated to this.